The quiz fragment code depends on opaque, unclear type and method names such as a_2, c() and R() where standard Kotlin and AndroidX APIs are meant. That makes it hard to read and maintain. It should use the real framework names while keeping the same behaviour.

UserProfileArguments supplies the fragment's arguments bundle to the lazy holder in UserProfileFragment. It currently implements an unclear interface, a_2<Bundle>, through a method named c(), and it reads the bundle through fragment.R(). What these do is clear from context. The class is a zero-argument supplier, and R() returns the fragment's arguments, which may be null. The names hide that meaning. I am replacing them with Function0<Bundle>, invoke() and getArguments(), the names callers such as NavArgsLazy expect. The null check and its IllegalStateException naming the fragment stay as they are.

The same renaming has to happen together in QuizQuestionAssessArguments, in the Directions classes that move to NavDirections and getArguments/getActionId, and in the fragment's imports. Otherwise the supplier would no longer match the type the lazy holder is built against. A test should confirm that a fragment with no arguments still throws, that one with arguments returns the same bundle, and that the "type" and "userType" keys still line up.